When the RIF availability screen loads saved availability, the stored time slot ids are added on top of whatever was already held. Reopening or refetching builds up stale and duplicate ids. The held selection should match exactly what was saved, so later edits and submissions reflect the real availability.

In the fetch handler in MyRifAvailablitiyFragment, when t0001TimeSlotList is non-null, I loop over it and push each lookupId into Appcontroller.getInstance().rifTimeSloteIdList. That list lives on the app-wide controller, so it outlives the fragment. Nothing empties it first, so each fetch appends onto ids left from an earlier visit or an earlier fetch. The old comment even describes this append behaviour as intended. The shift type id next to it is simply overwritten, and the slot list should behave the same way.

The smallest fix is to clear the list just before the loop, inside the non-null check. That keeps the existing rule that a null server list leaves the stored ids untouched. I keep the safe call because the list itself may be null. I'll update the comment to say the ids replace the list. A test should fetch twice with different slot lists and check that only the second set remains with no duplicates. It should also check that a null slot list leaves the prior ids in place.